The flying knife projectile's per-tick update declares local position, world and shooter variables that are never read. These cause unused-variable noise in the build and obscure what the tick actually does. The wanted outcome is the same behaviour with that clutter gone.

In the flying knife's func_70071_h_ override, after super.func_70071_h_(), the method casts field_70165_t, field_70163_u and field_70161_v to int into x, y and z. It also copies field_70170_p into world and field_70250_c into entity. The rest of the method checks field_70254_i and, when it is set, calls func_72900_e on field_70170_p, so none of those locals is ever read. I could wire them into the procedure calls instead, but nothing in the method needs them. Deleting them changes no behaviour, because the casts and field reads have no side effects.

Once entity goes, the net.minecraft.entity.Entity import is probably unused in this file, and I'll drop it after checking. World is likely still imported elsewhere, so I'll leave that import alone. The same dead locals appear in several other entity and item classes and get the same cleanup. Compiling cleanly is the main check, and a test should confirm that knives stuck in the ground are still removed.